This class is hard to read and maintain. Many local names say nothing or mislead. Catch variables have long throwaway names. The text helpers call their last argument `align`, but it is passed on as the layout's start offset. The short-decoding routines use names like `compressed`, `limit`, `lengthMask`, `data1`, `hasLine` and `lineHeight` that do not match what the values mean. One draw call uses a bare anchor number. The names and idioms should say what the code does, and behaviour must stay exactly the same.

This class carries the resource loaders and a few drawing and text helpers, and the names make them harder to follow than the logic is. `createTextBlocks` and `createTextLines` take a fourth argument called `align` and pass it on to the `TextLayout(String, Font, int, int)` constructor. That constructor's fourth parameter is `startOffset`. I am renaming the helper parameters to `startOffset` so a caller does not pass an alignment constant by mistake. The helpers still just forward the value. `TextLayout` is getting the same kind of clean-up, so its constructor parameters lose the leading underscores and are assigned through `this`.

In `decodeShorts`, the flag from bit 0x8000 is named `compressed`, but it does not mark compression. It means the first `width` values are row lengths, which is why `count` becomes `width + height`. I am renaming it `hasRowLengths`. `decodeShortRows` reads the same flag back from `header[4]` as `hasLine`, so that name becomes `hasRowLengths` too. `limit` is really the write position, so it becomes `outIndex`. `lengthMask` holds the whole escape word: its top four bits pick the mode and the low 12 bits give the run length, so it becomes `escapeWord`. In `decodeShortRows`, `lineHeight` is the index where row contents begin, either `width` or 0, so it becomes `contentStart`, and `data1` becomes `values`. `tmp` in `decodeByteRows` becomes `rows`, and `chunk1` in `loadImages` becomes `chunk`.

Some idioms add noise without changing anything. A byte assigned to a short widens and sign-extends by itself, so the explicit `(short)` casts on a single byte can go. The doubled `(short) (short)` on the big-endian word needs only one cast, because `int` to `short` needs one there. The temporary `cr`, which takes `chunkRemaining--` and is then tested against 0, becomes one post-decrement comparison with the same result. The `target` local in `loadImages` only copies `paletteChunk`, so I use `paletteChunk` directly. In `drawRegion`, anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is 16 | 4 and the same value. The existing comment already calls it TOP|LEFT.

I considered doing more, such as logging in the empty catch blocks or fixing the clip reset that goes to the full screen instead of the previous clip. Either would change behaviour. This pass should be a pure rename so the next real fix is easier to review.

Renaming every catch variable to `e` has one trap. Java forbids a nested local with the same name as one in an enclosing scope. The catch in the record-save method contains another try/catch around `closeRecordStore`, and I need to check that its inner catch variable is not also `e`. The two sequential catches in the int-array encoder are separate scopes, so both can be `e`. I also need to check that no other local named `e` or `chunk` already exists in any of these methods.

Tests should show that behaviour is unchanged. I would decode sample data through all three escape modes of `decodeShorts`: raw shorts, a repeated sign-extended byte and a repeated short. Negative literal bytes need care, because they must still sign-extend after the cast is dropped. I would check the `decodeShortRows` example from the comment, where width 2, height 3 and {1, 2, a, b, c} give rows[1] = {b, c} and rows[0] = {a}. I would also check that a recoloured image from `loadImages` still comes out byte-for-byte the same, and that text blocks split on '@' and '$' give the same layouts.